The chat store's database class calls its persistence layer through one- and two-letter names (builders such as h_2, calls like N(), v(), d().g(), E(), S(), i(), j()). Nobody can tell what a query does without tracing it, and the doc comments refer to these letters too. The class should use the library's readable query and DAO API, and getInstance should return the same manager the rest of the app works with. Chat boxes that are synced again must not end up listing a member twice. Stored data must behave as it does today.

Right now every query in this class is written as `dao.N()` to get a builder, `v(...)` to add conditions built from properties with `a`, `d` or `h`, and `d().g()`, `d().i()`, `e().d()`, `q()` or `k()` to run it. Loads and writes go through `E`, `S`, `C`, `z`, `A`, `w`, `i` and `j`. I can work out from the context that these mean load, update, insert-or-replace, delete and so on. Still, the names are unclear, and the comments are written against them ("passed to i", "go to j", "go to w"), so they are unclear too. Since greenDAO exposes `queryBuilder`, `where`, `eq`, `notEq`, `in`, `build().list()`, `unique()`, `buildCount().count()`, `load`, `update`, `delete`, `deleteInTx`, `insertInTx` and `insertOrReplace(InTx)`, I am mapping each call to its real name. Each method keeps the same conditions and the same order of reads and writes. The raw condition in `getUserWithRelation` becomes a `WhereCondition.StringCondition` with the same "RELATION & 2 = 2" text.

The mapping has to stay one-to-one, or behaviour shifts. In `deleteLetterUsers` and `saveLetterUsers`, the combined Lid/Cid lookup stays a `unique()` query. `countBuddyRequests` and `countChatBoxAndUsers` keep narrowing the long count to int. `updateUsers` still deletes a user only when both counts are at most zero. Otherwise it clears bit 2 and empties the nickname, and then updates the row. `saveSnaps` still deletes the stored local-id row for the user's own snaps before `insertOrReplace`. It also still rewrites the replies of a type 4 snap only when the original exists and is not type 4.

`saveChatBoxUsers` is where I change what happens, not just the names. Today it reads the box's existing links and inserts the new rows. It then deletes only the old rows whose uid is missing from the incoming list, and uses a `uidcache` set for that. The new `ChatBoxAndUser` objects are built fresh with only cid and uid set, so they become new rows. Any old row whose member is kept stays next to the new one, and the box lists that member twice. The fix is to delete every row in `exists` after inserting, which lets me drop the set and the `HashSet`/`Set` imports. I chose this over skipping the insert for uids that already exist because that would mean diffing on every sync. This way the new list simply becomes the truth. `deleteInTx` works by key, so I still need to confirm in `ChatBoxAndUser` that new rows never get the key of a row read into `exists`. If they did, the delete would remove the fresh links.

A null `syncTempUsers` inserts nothing and deletes all existing links, so the box ends up with no links. That was the case before too, and I am rewording the doc comment to say it plainly. `deleteChatBoxAndUsers` returns early on its guard, but `deleteSnapsByChatboxIds` has no such guard before building an `in` condition. I should check how greenDAO treats an empty list there. It probably never gets one, since `deleteChatBoxes` builds the ids from boxes it is handed.

`getInstance` should hand out a `GreendaoDBManager`, because other code, such as the clear-chat-boxes screen, goes through `GreendaoDBManager.getInstance().daoSession`. I still need to confirm that it is a subclass of this class, so the assignment to `instance` compiles and callers of `DatabaseManager.getInstance()` such as the sync code keep working. The imports move from the unclear packages to `org.greenrobot.greendao.query`.

Tests should pin these points down. Saving the same box twice with the same two members leaves exactly two link rows, and a null member list leaves none. `getUserWithRelation` returns a user with relation 3 but not one with relation 1. `updateUsers` deletes a user nobody references, and turns relation 3 into 1 for a user who still has a link. `saveLetterUsers` on a non-empty table replaces matching Lid/Cid rows without leaving duplicates.